When a route doubles back on itself, as in a hairpin where the outbound and return sides run close and parallel, a GPS fix that falls between the two sides can be snapped to the return side even though the vehicle is still on the way out. Matching must keep such a fix on the side actually being driven, so progress and turn guidance do not jump ahead.

RouteTracker takes a Route and reports a match for every sample passed to onSample. A hairpin is the worst case for this. The north and south sides are only 0.0003 degrees of longitude apart, about 27 m at this latitude. A fix at 51.40015 is equidistant from both, so pure nearest-geometry matching has nothing to break the tie, and the return step could win. The previous fix sits on the outbound side, and the route order is known, so continuity should decide the match. I want that pinned by a test before relying on it.

The test needs a route with two steps. TestRoute.create only builds the fixed NORTH/EAST route, so I'm generalising it to take a command for each step and one point list per step. The existing create delegates to it and keeps the same points and commands. The test drives three samples northward: on the outbound side, in the ambiguous middle, then back on the outbound side. It asserts that three matches are recorded, that the middle one has segment index 0, and that its snapped position lies on longitude 51.4000 rather than on the return line.